Tests that need a contact in the device phone book currently build the contacts-provider insert batch by hand. The raw contact, the structured name and each phone row are all written out inline, and the same boilerplate appears in PhoneContactTest and NotificationTest. It is noisy and hides what the test is about, and each copy can drift from how the real contacts app stores a contact. Tests should be able to say "the user has saved a contact with this name and these numbers" in one readable line.

Each test that seeds the phone book today fills its own list of ContentProviderOperation entries. The first inserts a RawContacts row with a null account type and name. Further rows in Data use a back reference to that raw contact: one StructuredName row with the display name, and one Phone row per number. Then the test calls applyBatch on ContactsContract.AUTHORITY through Host.app()'s content resolver. PhoneContactTest does this for two numbers, the first typed mobile and the second home. NotificationTest does it for a single mobile number. The only real inputs are the name and the list of numbers.

HostContacts already owns the contacts provider registration in the host harness, so a static helper there is the natural home. It takes a display name and varargs numbers, and assigns types positionally: index 0 is TYPE_MOBILE and every later one is TYPE_HOME. That matches both existing call sites exactly, so their behaviour is preserved. I'd rather not take explicit type pairs, because no current test needs other types and the string-array trick in PhoneContactTest was clumsy. The edge case is a call with no numbers. It should still insert a raw contact with just a name, which the loop handles naturally. I'll declare throws Exception, since applyBatch throws checked exceptions and the tests already declare it.

Both tests then drop their inline batches and the now-unused imports (ContentProviderOperation, ContactsContract types, ArrayList) in favour of one call each. They should keep passing unchanged. PhoneContactTest still has to see Frank Miller with both numbers, and NotificationTest still has to pick up David Brown through phonebook sync. That shows the helper writes the same rows as before.